The factory that builds BatchCoursePresenter for OnlineBatchDetailActivity is named OnlineBatchInteractorFactory. It is not an interactor, and its name does not match the presenter it produces. Readers looking for where BatchCoursePresenter is created get misled. The factory should carry a name that matches its product, with injection behaving exactly as before.

The factory's own doc says it produces a fresh BatchCoursePresenter on each get(). It is generic over V extends BatchCourseView. Yet the class, its constructor and its static create method all use the name OnlineBatchInteractorFactory. The component's inject method for OnlineBatchDetailActivity calls its static newInstance with the data manager, the scheduler provider and a disposable, and hands that lambda to OnlineBatchDetailActivityMembersInjector.create. I'm renaming the class to BatchCoursePresenterFactory, which follows the presenter-named pattern already used by OnlineBatchDetailPresenterFactory. Keeping the old name with an alias or subclass would only leave the confusion in place.

The class body is renamed in place. This file then needs only the one reference changed. The type argument BatchCourseView and the newInstance arguments stay exactly as they are, so the wiring does not change. Other references to the old name still need a search, probably in other component builders or modules. A test only needs to check that injecting OnlineBatchDetailActivity still supplies a BatchCoursePresenter, and a compile catches any reference left behind.